The README's start command launches the app under Robolectric and reports whichever screen stays up. Today that is always the sign-in screen, because nothing can get past it. We want a way to run the start command signed in as a given agent, so that it shows the screen a signed-in user really sees. That screen should be filled with tickets from the local help-desk server replacement, not left empty. We also want a test that checks the whole sign-in path, from the app's start to the home screen's ticket list. The path should go through the real sign-in screen and the browser redirect.

The start method in StartProgram does everything inline. It finds the Application and starts the providers, then takes the launcher intent and loops up to ten hops. Each hop launches the activity and idles the main looper once. It then picks up the next started activity, from the activity or else from the application. The activity counts as the shown one if it is not finishing or nothing followed it. After that it dumps the texts and a PNG. That is fine for a cold start, but it can never sign in. The sign-in screen waits for a tap, the sign-in SDK opens a browser tab, and the browser's redirect has to come back into the app. One idle of the looper also does not let network requests, scheduled jobs or delayed posts finish before we look for the next activity.

I will pull the loop out into a static run(signInEmail) so that a test can drive it the same way. It will be controlled by a system property start.signIn, and when that is set, start begins by starting DeskServer. When signing in, run installs the fake Browser's tab service. On the SSOLoginActivity it clicks btn_sign_in, once only, tracked by a tapped flag. When the next intent is one the browser takes, an http(s) ACTION_VIEW, I replace it with the redirect that Browser.signIn returns for the email. I mark that redirect BROWSABLE and resolve it through the package manager to whatever activity the app registers for it. That way the app's own manifest decides the target rather than me hardcoding it. I also set the active network to connected Wi-Fi, since the program probably syncs only on Wi-Fi by default. Otherwise the ticket list would stay empty.

In place of the single idle there will be a settle(activity) helper. It idles the main looper in 25 ms steps and checks for a started activity after each step. It also runs the pending device jobs. It counts DeskServer.served() to see whether requests are still coming in. It returns once an activity is started, or once nothing happened for over 2 seconds, with a 90-second hard limit. Moving the looper clock with real time means work posted for later runs when it is due, which I think is closer to a device than idling everything at once. The hop limit goes up to 12, since sign-in adds hops.

The shown activity changes meaning. I record every started activity and return the last one that is not finishing. A sign-in that fails should leave us on the sign-in screen even though another activity ran after it. If every activity is finishing, it still throws "no activity stayed on the screen". An intent with no component still ends the loop.

launch and collectTexts lose their private modifiers so that the new test can use them. I also add a w411dp-h891dp qualifiers config, so the layout and screenshot have a phone-sized screen.

The test, SignInTest, should check three cases. A good email lands on CustomViewActivity with the server's tickets, newest first, and exactly one getListOfRecords call. A refused email stays on SSOLoginActivity, shows the SDK's access_denied text and makes no token exchange. Closing the tab leaves the sign-in button usable. After each test it signs out so the next one starts clean.